The error handling in the promos repository no longer fits the shared session, network-client and exception APIs that the other repositories now call. It still uses the old argument names and client getters, passes an extra argument when stopping the socket service, and builds the server exception with outdated parameter names and a possibly null message. The file should compile against the current APIs and handle errors exactly as it does today: the same codes should trigger logout, cancel queued calls on both clients, stop the socket service or report the error. It should also match the sibling repositories, so that behaviour is the same everywhere.

Today, when an error body arrives, this handler calls SessionManager.applyElsaVoSync with a force_logout argument. It does so for code 1008, for 955/950/954 with force_logout true only when there is no displayData, and for any 401, whether the body is unparseable, missing or carries another code. For 955/950/954 it also cancels the dispatchers of the clients it gets from NetworkClientFactory.getApiClient and getBaseClient. For 1020/715 it passes SessionManager into stopSocketServiceFromApp. Finally it builds ServerException from message, cause and httpCode. The other error handlers now call applyElsaVoSync with isLogoutCall and use getPinningClient and getNonPinningClient with a plain user-agent argument. They call stopSocketServiceFromApp with no argument and build ServerException with message.orEmpty(), errorResponse and httpResponseCode. So this file has fallen behind the shared signatures.

I'll update each call site to those names rather than add shims or overloads that keep the old ones alive. The sibling repositories already use the new forms, and keeping the old names would leave two vocabularies for one operation. I'll keep dispatcher.cancelAll() as it is. Some siblings are moving from client.reset() to cancelAll(), so cancelling is the shared behaviour. Both clients are cancelled in the same try block, so which old getter maps to pinning and which to non-pinning does not affect the result. The exception is only logged.

Behaviour must not drift. The conditions stay exactly as they are: logout only when displayData is null for 955/950/954, the 401 rule in the else branch, the no-body path and the JsonSyntaxException path. Display data from the body still replaces the blocking error. The one real semantic point is the message. The constructor probably wants a non-null string, so orEmpty() turns a null message into an empty string instead of failing.

Tests should cover several cases. Code 955 with and without displayData should set the logout flag to false and true respectively, and should cancel both clients. A bare 401 and a malformed body on 401 should both log out. Code 1020 should stop the socket service and clear preferences. The returned failure should carry the parsed error, the HTTP code, and an empty message when none was parsed.